The particle-tinting code in the portal gateway block's random display tick is harder to read than it needs to be. It has redundant casts to double on block coordinates that are already promoted by the arithmetic. It also names its color channels inconsistently: "r" and "b" sit beside "green". This is a cleanup pass alongside similar tidying elsewhere in the mod. Sound and particle behavior must stay exactly the same, with only the readability improved.

In method_9496, once in a hundred ticks the block plays a sound at the block center. It then spawns four dust particles at random offsets inside the block, tinted with the RGB color stored on the PortalGatewayBlockEntity, defaulting to white. Each coordinate is written as an explicit cast of an int coordinate to double before adding 0.5D or a random double. That cast does nothing, because adding a double already widens the int. The color locals are r, green and b, which reads like a half-finished rename.

I'll drop the casts and rename r and b to red and blue so all three channels read the same way. I'm not extracting a helper or hoisting the block-entity lookup out of the loop, even though it is fetched on every one of the four iterations. That would change structure, and this pass is meant to be behavior-neutral, matching the other tidy-ups going on: removing fully qualified names, pointless local aliases in the packet receivers, and a misleading "center" variable that is really the min corner.

The main edge case is arithmetic. Without the cast, int plus double still happens in double, so large coordinates lose no precision and nothing overflows. The bit shifts and the /255.0f division are untouched, so the channel values stay identical. A test would check that a portal with color 0xFF8000 still produces a Vector3f of (1.0, about 0.502, 0.0), that a missing block entity gives white, and that particle positions stay within the block bounds.